Tapping the "more apps" menu item or button crashes the app on a device with no app store installed, because nothing handles the store link. Users should see a short message saying there is no app store instead of a crash. The contact menu item already behaves this way when no email client is installed.

Every "apps" entry point builds an ACTION_VIEW intent with a market:// search URI and calls startActivity directly. This includes MenuActivity's R.id.apps case, openMarketApps in several activities, and goapps in AboutAlwarActivity. With no store to handle it, startActivity throws ActivityNotFoundException. I could check resolveActivity before launching, but the contact item already shows a toast, "There are no email clients installed.", and its test asserts on that text. So I'll wrap each startActivity in a try/catch for ActivityNotFoundException and show a short toast, "There is no app store installed." Each activity keeps its own copy, so I have to patch each one rather than share a helper.

In the test, the contact loop runs with checkActivities(true), so Robolectric throws when no activity resolves. I'll click R.id.apps right after contact and assert the new toast text. The contact loop probably covers only MenuActivity subclasses today. I'll extend it to the three existing screens plus NewAttractionSingleActivity (started with a "page" extra of 0) and NewFullImageActivity, which have their own app-store handlers.